The block diagram's run and paint code misbehaves. When a step or run finishes, it stops whatever thread `th` currently points to, which may be a newer run rather than the finishing one. An unexpected run state, such as ONEPHASE, only prints "Error:" and leaves the buttons unusable. Every repaint also builds a fresh off-screen image and never releases its graphics context.

`paint` calls `createImage(350,400)` on every repaint and then takes a `Graphics` from it that is never disposed. Every repaint therefore allocates a new buffer and leaves a graphics context to be reclaimed later. The size is fixed and the `fillRect` clears the whole area each time, so I can create the image once when `offImage` is null and reuse it. The contents are still fully redrawn, so nothing stale shows through. I also dispose `g` after the `drawImage` to the screen.

In the run routine, the final `th.stop()` is wrong once a new thread has been started and assigned to `th` before the old one reaches that line. The old thread would kill the new run and survive itself. Stopping `Thread.currentThread()` ends exactly the thread that has finished its work. The else branch handles states other than the ones checked for, such as ONEPHASE. There I set `runState` back to STOP and make `pPanel` and `dPanel` editable again, so the user is not stuck.

Tests should check that repeated paints keep the same `offImage`. They should also check that after an unexpected state the diagram is in STOP with editable panels. Another case worth covering is that a finishing thread does not stop a newer run held in `th`.